The LiteOS configuration result screen is out of step with the shared common library, whose APIs now go by different names. The activity still calls the old countdown callback, activity stack, user config, network, UDP, socket, event bus and dialog builder names, so it no longer fits the library the other configuration, login and camera list screens now use. Please bring this screen onto the current API names without changing what it does: the countdown timeout, the 152/153 mode handling, the bind event outcomes, the error and stop dialogs, and the cleanup on destroy should all behave as they do today.

This activity drives the result page of LiteOS camera setup. In onStart it sends the config command for mode 152, or for mode 153 checks the network and either handles the pending bind or shows a "cannot bind" dialog. It listens for camera uuid, Wi-Fi success, TUTK failure and bind result events. When the countdown ends it shows either a list-style error dialog or a plain one. Today every one of these steps calls the library by names it no longer exposes: the countdown listener overrides onEnd, the stack uses addActivity, config comes from getConfigMode and getConfigType, the UDP client uses setListening, startReceive, buildCommand and sendCommand, events go through eventCenter, and every MaterialDialog is built through unclear single-letter calls like a, d, i, m and b.

The cause is only naming. The library's classes are the same, but their members are now called onCountdownEnd, pushActivity, getLaunchMode, getLoginWayCache, isNetworkAvailable, acquireMulticastLock and releaseMulticastLock, setActive, startLanReceiver, buildHeaderPacket, sendBroadcastSearchDevice, getAppContext, RxBus.getInstance, finishActivityByClass and ApiSocketClient.getInstance. The event subscriptions go through rxManager. The sibling ConfigureResultActivity and the login and camera list screens are being moved onto the same names, so this screen should match them and not keep a wrapper or shim for the old names.

I map each call one to one and leave the control flow alone. For the dialog builders I read each chain by where it sits: the title where there is one, then content, positive and negative text, the positive and negative callbacks, and a final build before show. The list dialog maps to items, itemsColor and itemsCallback. In the "camera already bound" dialog, canceledOnTouchOutside(false) and cancelable(false) replace the two boolean calls. The help-or-plain choice at countdown end and on bind type 1 now reads getConfig().isDebugMode(), the same flag the sibling screen switches to.

Two spots need extra care. The bind request changes from buildBindMessage(userId, userName, token, uuid) to buildBindRequest(userName, loginToken, userId, uuid), so I have to reorder the arguments and not just rename the method. Getting the user name and id swapped would still compile. The active-client path becomes buildDeviceMarkRequest(uuid, 1). MessageBuilder.parseBindType and parseUid become getMessageType and getDeviceUid, and the raw payload is still passed on to markCameraAsMaster. A few new names do not read like their old ones: DeviceUtil.isLanguageUnsupported for the Chinese-language help URL, setServerAddress("") where the comment speaks of clearing the bind uid, and getLoginWayCache for the config type. I still need to look at the library to confirm they do what the comments here describe, and fix the comments if not.

Edge cases stay as they are. The isFinishing checks, the isCountdownEnd guard before sending UDP commands, releaseBindResources keeping the 5 s bind request alive after onStop, and the SmartConnection stop for type 152 in both the success path and onDestroy all remain. The com.f.a.f logging calls and b_2 callbacks are not part of this rename, so I leave them. The sibling screen's FileLogger import and config getters change too, and other callers across the project probably need the same sweep.

A test should pin down the behavior. At countdown end, the debug-mode flag picks the options dialog over the plain one. Mode 152 sends the command from onStart, and mode 153 with no network shows the cannot-bind dialog. In handleBindingPending, config type 150 sends and sets bindState to "0". A bind event of type 112 shows a dialog that cannot be cancelled. The socket bind request carries the user name, token, user id and uuid in the order the new builder expects. onDestroy releases the multicast lock.